Ad code in the Photo_Breast screen, and in the other editing, splash and exit screens, refers to the Google Mobile Ads interstitial through single-letter names like com.google.android.gms.ads.i and methods called a(...). It is hard to read and maintain. The setup should use the SDK's public, readable interstitial API, and behaviour should stay the same.

Today Photo_Breast keeps its interstitial in a field typed com.google.android.gms.ads.i. loadInterstitialAd builds it from the activity, then calls a(...) three times: once with the R.string.Intrestial ad unit id, once with a request built from com.google.android.gms.ads.f, and once with a PhotoBreastAdListener. Because every call shares the name a, the call order is the only clue to what each one does. The plan is to import InterstitialAd and AdRequest and to name each call plainly: setAdUnitId, then loadAd with AdRequest.Builder().build(), then setAdListener. I am keeping the existing order, so the listener is still attached after the load starts.

The same pattern shows up in Photo_Manual, Photo_Tall, Photo_Hip, Splash_Screen, Activity_Exit (its AdView call too) and Photo_Edit_Activity, where isLoaded and show are also used. They all need to switch together, or the field types will no longer agree with the listener classes. PhotoBreastAdListener and the other listeners probably extend the SDK's AdListener and still need checking. The jp.co.cyberagent.android.gpuimage.m filter type is out of scope. For a test, confirm the project compiles and that the interstitial still loads and shows when this screen saves.